When the settings INI file fails to load, the app tries to send logs to external storage. If that storage is missing or unavailable, the app crashes at startup. Logging should fall back to a location that always exists so the app keeps running.

When SettingINI.loadSettingFromFile returns false, MainActivity turns on debug logging and sets the output path from context.getExternalFilesDir(null).getPath(). getExternalFilesDir can return null when shared storage is not mounted or not available. Calling getPath() on null then throws a NullPointerException. That happens on the exact path meant to help diagnose a bad configuration, so the failure hides the cause.

I'll keep the result of getExternalFilesDir in a local File. If it is null I'll use context.getFilesDir() instead, which is always there and needs no permission. That means importing java.io.File. I'd rather fall back than skip logging, because this is the case where the logs matter most. Internal files are harder to pull off a device, but that beats a crash. The setLogMode, setLevel and setOutputPath calls stay as they are. A test should mock the context so getExternalFilesDir returns null, then check that no exception is thrown and that the output path equals getFilesDir().getPath().